The members injector for HomeListSortFragment, like its sibling fragment injectors, has stopped matching the fragment classes. It writes the base fragment's Android injector field directly and uses the old name of the view-model factory field. Injection needs to work again so these fragments receive both dependencies.

Right now CompositeInjector casts its argument to HomeListSortFragment. It then assigns component.createDispatchingInjector() straight to fragment.androidInjector and a DoubleCheck.lazy of viewModelFactoryProvider to fragment.viewModelFactory. The androidInjector field belongs to Dagger's support DaggerFragment, which lives in another package, so it is probably not reachable from app.di.members. The view-model factory field on the fragment side is now called vmf. I will set the injector through DaggerFragment_MembersInjector.injectAndroidInjector. That is Dagger's own path for this member, and it is cleaner than reflection or widening the field. I will also assign the lazy factory to vmf.

The cast stays first, so a wrong argument type still throws ClassCastException before any field is set, as the comment promises. The factory stays wrapped in DoubleCheck.lazy, so it is still not resolved during inject. The same edit is needed in the other injectors that follow this pattern, such as MainInjector, SettingsInjector, ItemInjector, and the rest. Any other code that reads viewModelFactory also needs a look. A test should check three things. After inject, the fragment's Android injector is set. vmf does not call the provider until get() is called. A non-HomeListSortFragment argument throws ClassCastException and leaves nothing assigned.